Opening or closing the help section of the side menu sends no analytics event today, unlike the legal notice section. We need a "navigation" event for that click, labelled so reports can tell an expand apart from a collapse.

AnalyticsEvent holds one subclass per tracked action. Each subclass passes an event name and a parameter map to the base constructor; fixed links keep a singleton in INSTANCE. No toggle event exists for the help section, so the menu has nothing to post when it toggles. I add a HelpToggle class that takes isExpanded, the section's state before the click, and sends "navigation" with module_element "preferencias", action_type "click desplegable", page_module "ams-app-aside" and element_text "ayuda::" plus "plegar" when true or "desplegar" when false. This mirrors LegalNoticeToggle so the two sections report the same way. A shared singleton will not work because the text depends on state.

The easy mistake is inverting the flag: true means the section is open now and the click folds it. The menu needs a way to reach the class, so the new MenuAnalytics object gets a HelpToggle(isExpanded) factory beside AgencyToggle. A test should build both states and check the full map, especially the element_text for each flag.